When a user picks a language that has no translation file on the server, the app does not fall back cleanly to English. The server's reply has no "language" entry. The download path then either fails or stores nothing usable, and the failed fetch can leave later fetches blocked. What is wanted: a missing or empty language file leaves the existing strings in place, so English text such as "OK" still shows. A later language mismatch should also be free to try the download again.

Today the download reads the reply, finds the "language" node with findPath and converts it with the mapper into a map. Then it calls update(langTag, values). If the reply has no such field, the conversion gives null, and that null goes on to update. This probably breaks it or wipes rows. The mapper can also throw IllegalArgumentException on an odd node, and that is not caught next to the IllegalStateException handler. Separately, in the outer method isFetchingLang is reset only on the normal path. If an exception reaches the catch, the flag stays true, and no later mismatch can trigger a fetch.

I will return false when values is null, before update runs. That keeps the rule that stored rows are replaced only after parsing succeeds. I will also catch IllegalArgumentException and log it the same way as IllegalStateException. In the outer catch I will clear isFetchingLang before the silent report. A test should point at a backend that returns an empty body, store an English "alert_ok", switch to "fy" with setLangSync, and check that getString("alert_ok") still returns "OK".